The PIN-screen error observer and its sibling observers in the auth listeners depend on opaque types and methods (s_2, d, j_2.e) instead of the standard androidx Observer and Kotlin Intrinsics APIs. This makes the code hard to read and maintain. They should use the real library types so it is clear what each class is and what it checks.

PincodeErrorObserver implements s_2 and overrides d(Object). It casts the value to PincodeViewModel.InputState and guards the fragment with j_2.e(basePincodeFragment, "this$0"). When the event is CheckAgreementSettingsError, it passes getTitleView() on to n1(view, false). From the shape, s_2 is plainly the LiveData observer contract and j_2.e is the non-null parameter check, but nothing in the names says so. I could add comments explaining the unclear types, but that leaves the confusion in place. Switching to androidx.lifecycle.Observer with onChanged, and to Intrinsics.checkNotNullParameter, makes the intent self-evident.

Behaviour must not move. The cast, the single-branch check on CheckAgreementSettingsError and the n1 call stay as they are. The other observers (state, result, find-account ones) need the same treatment. Where they use j_2.d, that becomes checkNotNullExpressionValue, and pinMessageEvent.k becomes setValue. Overriding onChanged only works if the Observer interface actually declares it, and registration sites probably need a look. A test should confirm that only CheckAgreementSettingsError touches the title view and that every other state does nothing.